The hook that builds a pay page's result takes an "is paid" flag, but it only ever runs for a completed payment. Every override must still check that flag, and PayActivity does so just to add its level extra. The hook should describe only the paid result, without dead branches.

Today `finishPay` calls `getPayResult(true)` only when `isPaid` holds. A cancelled page sets `RESULT_CANCELED` with null data, so the hook never sees `false`. Yet the base puts the flag into the `isPaid` extra, and `PayActivity` wraps its `level` extra in an `if (isPaid)` that always passes. A reader may think the hook runs for cancellations too, and a new subclass might copy the guard for nothing. I'll drop the parameter, have the base always write `isPaid` as true, and let `PayActivity` chain `putExtra("level", mLevel)` onto the super result.

I could instead call the hook in both cases so the flag means something. That would attach data to cancelled results, and callers such as HelpActivity, which retries by level, could then act on a cancel. Keeping null data for a cancel keeps that behaviour unchanged. Other subclasses that override the old signature probably exist and must be updated. `@Override` turns any I miss into compile errors. A test should confirm that a paid finish returns `RESULT_OK` with `isPaid` true and the level, and a cancelled one returns `RESULT_CANCELED` with no data.